Code elsewhere in the program, such as window components, a headless display and the editing tools, needs several things from the application context that it cannot get today. These are the entity open now, the connection settings under the names those callers use, the session's event bus, the object the current command acts on, and a sensible default profile when the user has picked none. Windows also need a way to make their view components known to the context. Without this, each caller has to dig through other singletons itself.

Today AppContext2 already knows most of these answers, but it does not expose them in the form the callers want. The static getFormats reads the current entity from AppContext4.getInstance().getCurrentEntity(). getConnectionSettings returns the running start's connection. A static command field holds the current command, set by setCurrentCommand. The context also keeps an activeItem and can list items with getItems(true). What is missing is thin accessors over that state, plus a place to keep registered view components.

I will make the new accessors delegate rather than copy logic. getConnection and getSettings both return getConnectionSettings. getSession returns EventBus.getInstance(). getEntity reads the current entity from AppContext4 the same way getFormats does. This keeps a single source of truth for each answer. getActiveObject reads the command field into a local variable before the null check, so a setCurrentCommand running between the check and the getContext call cannot leave it dereferencing null. It returns null when no command is set. getDefaultItem prefers activeItem, then falls back to the first entry of getItems(true), and returns null when the list is empty. register ignores null and components already present. I keep registered components in a CopyOnWriteArrayList so that a later walk over them is not broken by a window registering at the same moment. The contains-then-add check is still two separate steps, though.

The callers need matching additions on EventBus and Editor, and those need to be made alongside this. Tests should pin down several things. getDefaultItem should return the active item when one is set, the first item otherwise, and null for an empty list. getActiveObject should return null without a command and the command's context with one. register should skip null and duplicates. getSession should be identical to EventBus.getInstance().